The customer detail screen misbehaves in several ways. Pressing the hardware back key shows the "close this customer?" prompt, yet the screen closes anyway, so 취소 does nothing. When a search, save and code-list load overlap, a result can be handled as the wrong kind of reply. Cancelling an edit before this screen has loaded its record can refill the fields with another customer's data. A code popup can crash if its menu was never built. A failed save fails silently. The screen should ask before closing, handle each reply correctly, and report failed saves.

The back key is the clearest problem. In onKeyDown the back case builds and shows the confirmation AlertDialog, then falls through with break to super.onKeyDown. The default handling finishes the activity at once, so the dialog appears over a closing screen and 취소 cannot keep it open. The fix is to return true once the dialog is shown. A test should dispatch a back key down and up, press the negative button on "고객정보 창을 닫으시겠습니까?", and assert that the activity is not finishing.

The bigger structural issue is the static viewId. Every click sets it, and it is set again before each getSearchStart call. ThreadProcess switches on it when run() executes, and mHandler switches on it again when the message arrives. If the user taps a date button or a code button while a search or save is in flight, viewId changes under the running job. The thread may run the wrong request, or the handler may treat a search reply as a save reply. I could add locking or block clicks while a job runs, but that is heavier than needed. Instead, each ThreadProcess copies viewId into a final field when it is created and sends that value back as arg1 through obtainMessage. The handler then switches on msg.arg1. viewId stays, because the date listener still uses it to decide which button to fill. The javadoc on viewId and on run() should describe the new contract.

Cancelling an edit calls setTextFunction(false), which refills from the static _InfoSelectCstmrVO. That field is shared, so it may hold a record this screen never loaded, or nothing yet. Another screen probably writes to it too, though I still need to check that. I will keep a private loadedCstmrVO, set it when a btn_search result is applied, and on cancel restore _InfoSelectCstmrVO from it and refill only when it is non-null. Before any successful load, cancelling just leaves edit mode and keeps the fields as they are.

The popup loops run up to each list's size and index the matching menuItem array. That only holds if mHandler rebuilt the array from the same list. The code-list load clears all the lists before its request, but the arrays stay. If a load is partial or still in flight, the list and its array can disagree, or the array can be null. I will bound each loop by a null check and by both lengths. I will also null menuItemGubun when the code-list load starts, so a stale menu is never shown against a cleared list. It is worth checking whether the other arrays need the same reset.

For the search, an empty strJsonGubun currently goes straight into new JSONArray, which throws. Leaving the switch early when the string is empty avoids that exception. I need to confirm what the user then sees, because this exits without setting strErr or mQuit.

Finally, a save reply whose RESULT1 key is missing or not numeric throws inside the handler, and the catch only logs. The user gets no feedback. In the catch, when msg.arg1 is btn_edit, I will show "고객정보 수정에 실패 했습니다.", and I will update the comment that currently says the catch only logs. Tests should cover the back-key dialog and, where possible, that opening a customer still fills its fields as before.